In the liked-products handling of IndexFragment, the loop variable is just called `str`. That name says nothing about what the value is, so readers have to work out that each entry from `getLikes()` is an actProductId. It should be renamed so the matching logic reads clearly, with no change in behaviour.

The block goes through each entry of `data.data.getLikes()`. For each one it scans the items from `endPopular` down to `startPopular` inclusive. When an item's `getIndexContent().getActProductId()` equals the entry, it calls `setLike(true)` and removes that item's uid tag through `removeTag`. The comment already says the scan matches by actProductId, but the variable holding the liked id is called `str`. That forces the reader to connect the comment to the `equals` call in their head.

I'm renaming `str` to `likedActProductId`. The name then carries the meaning at both places it is used: the enhanced-for declaration and the `equals` argument. This is a pure local rename. Nothing outside the loop refers to it, so there is nothing else to update, and the loop bounds and the null and empty guard stay the same. No new test is needed. Existing behaviour, such as liked flags being set only inside the popular range, should stay exactly as it is.